Editing a project through the full update wipes it out of the active project lists. The update always writes some text into deleted_at, so an edited live project disappears from getAllActive and getAllActiveByOrganizationId. Saving an edit must keep a live project visible.

Right now the full project update in ProjectsDao_Impl takes deleted_at as a non-null String and binds it as text, like the other four text values. So the statement can never store NULL in that column. Any row it touches ends up with a non-null deleted_at and no longer passes the `deleted_at IS NULL` filter that getAllActive and getAllActiveByOrganizationId use. The cause is the type itself: callers cannot say "not deleted." I make the parameter nullable in both the ProjectsDao interface and the implementation. On null I call bindNull; otherwise I bind text as before.

I leave updateDelete alone. It still takes a non-null String, because its job is to stamp a deletion time. Callers of the full update probably need a look, so they pass null for live projects and stop passing an empty or placeholder string. A test should update an active project with null deleted_at and confirm it still comes back from both active queries. It should also confirm that passing a timestamp still hides the project.